The school search screen can get stuck or show wrong results. If a school lookup fails, or the server returns an unsuccessful response, the list's loading state never ends and nothing is logged. Also, typing a new search word while an earlier request is still running can let the stale response land in the list. Failures should end loading cleanly and be logged, and only the latest search should update the list.

Right now the observer in ChooseSchoolFragment ignores onSubscribe, has an empty onError, and in onNext does nothing when the response is not successful. So mLoadedCallback never gets finish or fail on those paths, and the pager probably keeps spinning. When the search word changes, the code sets mResponsePage to null and calls getData, but the earlier request keeps running. If it returns late, it can call updateList with the old word's results. Because mResponsePage is already null, updateList may even replace the new list. After onDestroy, an in-flight request can still call back into a dead fragment.

I'll keep the Disposable from onSubscribe in a field. I dispose it before starting the new search and in onDestroy. That cuts off only the stale subscription. It is simpler than tagging each response with its search word. On error and on the unsuccessful branch I call mLoadedCallback.fail(true) when the callback isn't null, and onError also logs with Log.e. I still need to check that TAG and the Log import exist. Since mDisposable is overwritten on each subscribe, disposing an already-finished one is harmless. Tests should check that an error or failed response calls fail, and that a response for the old word never reaches updateList after the word changes.